When a free-shipping coupon's discount exceeds the shipping fee, quick checkout shows a positive shipping cost equal to the fee, so the discount gets added to the total instead of subtracted. The capped value should stay negative, equal to minus the fee.

The code reads `freeShippingCyteRoDiscountPrice`, a discount stored as a negative number such as -100, and compares its absolute value against `shoppingCartData?.shippingFee`. If the magnitude is larger than the fee, it returns the fee itself as `shippingCost`. Otherwise it returns the discount unchanged. So the capped branch gives +60, while the other branch gives a negative value like -30. The comment records the same positive result, so the sign flip is in both the code and the comment. Anything that adds `shippingCost` to the total would then charge the fee twice instead of cancelling it.

The fix is to negate the fee in the capped branch so both branches share the same sign, and to correct the comment. The comparison itself stays as it is. When the fee is null, the value falls back to zero, and zero negated is still zero. I still need to check that the code using `shippingCost` expects a negative discount. Tests should pin down fee 60 with -100 giving -60, -30 passing through as -30, and a discount exactly equal to the fee, which takes the else branch.